When posting a purchase receipt fails, the paywall purchase path has no way to act on the backend's instruction about what to do next. A purchase the backend says should be consumed, and so marked synced, needs its locally stored unsynced metadata dropped, and the caller should get the transaction without customer info. Every other failure should reach the error callback unchanged.

PurchaseCoordinator keeps its state in loosely typed slots such as familiesOrStore, contextOrConfig and keysOrCache, exposed through casting accessors like viewRef and callback. Nothing on it turns an ErrorHandlingBehavior into an action. I am adding typed views of the existing slots: transactionSyncer reads familiesOrStore as a LocalTransactionMetadataStore, and backendConfig reads contextOrConfig as an AppConfig, which now carries currentUserId. I am also adding a syncCache map. A small static handleErrorBehavior in the companion runs onMarkedSynced when the behavior is the marked-synced case and onError otherwise. The real work stays in the callers' lambdas, which can use the store's syncTransaction. "Marked synced" is an alias of SHOULD_BE_CONSUMED rather than a new enum entry, so existing exhaustive `when` checks keep compiling.

One edge case matters: familiesOrStore also holds a WeakReference for viewRef, so transactionSyncer only works where that slot actually holds the store. The test covers two cases. A SHOULD_NOT_CONSUME error reaches the error callback and leaves syncCache empty. A marked-synced error yields the transaction paired with null and clears that token's stored metadata.